When the main activity receives a new intent carrying a different role (for example, switching from seller to buyer), only the tab labels change. The tab content stays the old role's fragments, so the buyer still sees seller screens. The tabs should be rebuilt for the new role.

Today onNewIntent calls setIntent, then initPageData and initFragment. The comment says initFragment then relabels the tabs for the new role. The tab fragments live in group_main_tab_content, and their tags leave out the role. When switchContentFragment looks one up, it probably finds the previous role's fragment by tag and reuses it. So after a role switch the order tab still shows the seller's list. Adding the role to the tags would also work, but the stale fragments of the other role would stay attached and leak.

My plan is to remember newRelo before initPageData. If it changed, I remove every fragment whose container id is group_main_tab_content and commit now, so later lookups miss them. Then I rebuild the current tab with switchContentFragment(mCurrentIndex). If the role is unchanged, nothing is removed. I use commitNowAllowingStateLoss because onNewIntent can arrive after state is saved. The test logs in as a seller and opens the group order tab. It then delivers an intent with newRelo 22 and expects the buyer's order-list request to be called.